The server base address is typed out as a literal in many places: image loading in adapters and activities, and several DAO requests. At least one screen already uses a different address from the rest. Moving servers means hunting down every copy. I want one place to set it.

Right now the pager adapter MyViewPagerAdater builds each page's image URL by prefixing a hard-coded scheme, host and port to datas.get(index).getImgUrl() before passing it to Glide. The same literal is repeated in SearchAdapter, the DAOs (AdvertiseDao, AboutDao, MessageDao, RolesDao) and several activities. SingleImageActivity already points at a different host than the others, probably a leftover from an earlier server. That drift is the real problem: nothing ties the copies together. NetInter already holds the endpoint names and codes, so the base address belongs there as a single NetInter.SERVER field. Every call site then becomes NetInter.SERVER plus the relative path. A config or build-flavour field would also work, but NetInter is the class the DAOs already import for this data.

In this file I import NetInter and replace the literal in the Glide load. The paths are appended with no separator, so SERVER has to end with the trailing slash the literals carried. Otherwise every image and request URL breaks. I still need to search the rest of the project for leftover copies. A test should check that a known relative path resolves to exactly SERVER followed by that path, with a single slash between them.